The next-point-of-call lookup in the stowplan exporter uses a misspelled local variable, `iternaryPoints`, for the vessel visit's itinerary points. Related code has the same kind of misspelling. The names should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

`getNextPointOfCall` takes the itinerary points from `inVvd.getCvdItinerary().getItinPoints()` and stores them in a local named `iternaryPoints`. If that list is null or empty it returns null. Otherwise it iterates to find the call after the port of loading. The misspelling has no effect on behaviour, but a search for "itinerary" misses this spot, and readers stumble over it. The sibling method in the TBD-units exporter has the same typo, and `ShipFileStack` has a misspelled constant, `PK_LENGT`, so I am fixing the spelling in all of these together.

The variable is local, so renaming it to `itineraryPoints` touches only its declaration, the null/empty check and the call to `iterator()`. No callers, signatures or semantics change. I am not rewriting the odd early-return structure here or merging the two duplicated methods, because that would mix real refactoring into a spelling cleanup. No new test is needed. Existing tests of the next-point-of-call output should still pass unchanged, and a successful compile confirms that no reference to the old name is left.